The dependency-injection factories in app.di2 are written against opaque types such as d_2, g_2 and a0_2 instead of the real framework and library types. That makes the wiring hard to read and hard to check. AuthTokenFactory, which builds FaceYogaApi through NetworkModule.provideFaceYogaApi, should be expressed in terms of the actual provider and network types. Its behaviour should stay the same.

Right now AuthTokenFactory implements d_2 and holds a Provider<a0_2>. Its provideAuthToken wraps module.provideFaceYogaApi(service) in g_2.e. Judging by the sibling factories, d_2 plays the role of Dagger's Factory and g_2.e plays the null check on provider results, which is Preconditions.checkNotNullFromProvides. a0_2 is what ApiServiceFactory returns from NetworkModule.provideRetrofit, so it is a Retrofit. I am switching ApiServiceFactory to return Retrofit in the same pass, so AuthTokenFactory's provider type and the provideAuthToken parameter have to become Retrofit as well, or the graph stops lining up. Keeping a local alias or wrapper would just keep the confusion, so I am using the real types directly.

The other factories need the same renames: ExerciseRepositoryFactory becomes OkHttpClient, ClockFactory becomes HttpLoggingInterceptor, JsonSerializerFactory becomes GsonConverterFactory, and RemoteConfigClientFactory's a_2 provider becomes FirebaseRemoteConfig. The two different a_2 types, dm versus hm, map to the logging interceptor and the Gson converter respectively, and must not be swapped. NetworkModule.provideFaceYogaApi probably needs to accept Retrofit too; that still needs a look. The get override in this file is outside what I am touching, and it should return FaceYogaApi. A test should pin down that provideAuthToken returns the module's FaceYogaApi for a given Retrofit, and that it throws when the module returns null.